The ECU menu code is full of bare numbers: capability masks such as 136, 16416, 139264 and 34820; ECU type IDs 16 and 3 with an "& 3" test for 2G; and dataset event IDs 1, 2 and 8. Nobody can tell from these numbers which table, ECU generation or event they mean, and the comments just restate the arithmetic. The same values are repeated in other places that set or test the ECU type or check capabilities. Every one of these spots should say what it means by name. Menu behaviour, italic cache marking and 1G/2G selection must stay exactly as they are today.

In the menu setup, addCacheBtn pairs each cache menu item with an integer mask. When the ECU menu opens, that mask is ANDed with ecu.getCacheMask(), and an item turns italic when the result is zero. The type radio listener and the menu-open resync both decide 1G or 2G with (getSelectedECUID() & 3) != 0. The listener writes back 16 for 1G and 3 for 2G. datasetChanged branches on event IDs 1, 2 and 8. None of this is wrong, but every number is unexplained. The comments only work the arithmetic by hand ("16 & 3 is 0", "136 & 8 = 8"), so whoever edits a capability has to reverse-engineer the bit layout.

The ECU class is the natural home for the capability bits, since hasReadCapability lives there. ECUMap should hold the 1G and 2G ID sets, and DatasetEvent should hold its own event IDs. The combined masks are clearly unions of separate capability bits. 136 is most likely RPM_CONTROL_V1 (8) plus RPM_CONTROL_V2 (128); the RPM thread already describes the 128 bit as its own capability. 16416, 139264 and 34820 are likewise ORs of V1/V2 or related bits. So I will write each mask as an OR of named single-bit constants rather than give each combination its own constant. That keeps the union visible at the call site. It also lets MiscCommandThread spell its sub-checks the same way, such as 2052 and 34816, which look like different pairs drawn from the same three misc/fan bits. A name for every combination would multiply constants and hide that overlap.

For the ECU type I will use ALL_1G_ECU_IDS and ALL_2G_ECU_IDS, both as the values written and, for the 2G one, as the test mask. That matches what the code already does: 3 is the set of 2G ID bits, and the stored value is the whole set. The one invariant that matters is that the two sets are disjoint, because the 1G choice must read back as 1G. If ALL_1G_ECU_IDS had any 2G bit set, picking 1G would immediately flip to 2G on the next menu open or options dialog. I also need to check whether the stored ID is persisted anywhere. If the new constant's value differs from 16, saved settings would change meaning. The safest course is for both constants to equal 16 and 3 exactly.

The capability names are the same kind of risk. Each OR must reproduce the old literal bit for bit, or some cache item silently changes its italic state. The same goes for a MiscCommandThread section appearing or disappearing. I will derive each constant from the literals and their known pairings rather than from guesses. DatasetEvent's CAPTURE_START, CAPTURE_STOP and FILENAME_UPDATE must equal 1, 2 and 8, and whoever fires the events probably needs switching to the same names.

The other call sites need the same treatment so that no stray 3, 16 or 139264 is left behind: DSMLink's initial type prompt, CommandHandler's options dialog, MiscCommandThread's capability checks and bit tests, and RPMSCommandThread. Comments should describe the meaning ("RPMs uses both RPM control masks") instead of the arithmetic. The javadoc on datasetChanged should name the events.

A test should pin each new constant to its old numeric value, or at least pin each OR expression used at a call site to the old literal. It should assert that ALL_1G_ECU_IDS & ALL_2G_ECU_IDS is zero, and that ALL_2G_ECU_IDS & ALL_2G_ECU_IDS is nonzero. A behavioural check would feed a cache mask holding only RPM_CONTROL_V1 and confirm that the RPMs item stays normal, then feed only FUEL_TABLE_V1 and confirm it turns italic.